The legal notice popup on the sign-in screen appears or not depending on whether the device is connected to the network, rather than on whether the user has already accepted the legal notice. It should show only until the user accepts, so accepted users are not asked again.

In SignInStatusRunnable, when the username check does not apply, the legal popup opens if it is not already visible and activity.networkState.connected is false. Connectivity has nothing to do with consent, so a user who has accepted can be prompted again while offline, and a new user who is online is never asked. The activity already records acceptance when the confirm button is pressed (the settings field is being renamed to legalNoticeAccepted), so the condition should read that flag. I keep the visibility guard so a popup already open is not re-opened and re-animated.

The popup display helpers are being unified into displayPopupWithShadow, and the game request listener and the account popup path use it too. So this call moves from showLegalPopup to displayPopupWithShadow with the same popup and confirm and decline buttons. A test should check that the popup shows when legalNoticeAccepted is false and not when it is true, regardless of network state.